TaggedCallback has several dispatch branches that read static fields into locals and then never use them. These are EventDatabase.encoding, TrackPicker.VALUE_ORDERING, FixedList.EMPTY_ITERATOR and the storage task's transition map. These dead reads make the branches harder to follow. They also keep otherwise unused statics and imports alive, and may force class initialisation that nothing needs. I want those dead reads gone, and the statics that exist only to serve them gone too. Each callback must behave exactly as it does today.

In TaggedCallback, several branches open by copying a static into a local that nothing reads afterwards. The cursor-filling branch copies EventDatabase.encoding into a DataEncoding local before looping over rows by id. buildItems copies TrackPicker.VALUE_ORDERING and FixedList.EMPTY_ITERATOR before it builds the candidate list. The storage failure callback d copies com.google.firebase.storage.v.j into a HashMap of transitions before it notifies the listener. None of these values reaches any later statement. The only thing the reads can do is touch the owning class, which probably triggers its static initialisation.

I am dropping the locals outright rather than putting them to use, because the surrounding logic never wanted them. Once they are gone, the ValueOrdering and DataEncoding imports have no users in this file. I also want to remove the companion objects holding VALUE_ORDERING in TrackPicker and EMPTY_ITERATOR in FixedList. Before I do, I still need to search the project for other readers of those fields, of EventDatabase.encoding and of the storage v.j map. I will delete a declaration only where nothing else refers to it. PluginRegistry's instances map appears to be a similar unused holder, so it can go in the same cleanup once I have confirmed that.

The risk is initialisation order. If some code relied on these reads to initialise EventDatabase or the storage class early, removing them could change timing. I will check that those classes initialise lazily elsewhere. The visible calls that remain are unchanged: storageTask.getClass(), the w_2.c.a call, onFailure with snapshot.a(), and the FixedList.Builder path. Tests should confirm that buildItems still returns an empty list for an empty group. They should also check that the cursor branch fills rowsById the same way, and that the failure callback still calls onFailure once.